The beauty secrets widget has three related faults. When the next category to the right has no products and only one category is non-empty, picking the fallback category can crash with an out-of-range index. When the categories change names but not count, the tab strip keeps the old tabs, so the labels are stale. The banner image height transformation tries to set the decoded bitmap's height in place instead of producing a properly cropped image. The widget should not crash, should show tabs that match the current categories, and should crop tall images to the fixed height.

In the next-category logic, when the neighbour at selectedIndex + 1 has no products, the code checks nonEmptyCategories.isNotEmpty() and then reads nonEmptyCategories[1]. With exactly one non-empty category that read is out of bounds. The guard has to match the index, so I require size > 1. With a single non-empty category, execution then falls through to whatever the else branch already does, which I should confirm still gives a sensible result.

The tab rebuild in the tab-setup code triggers only when the child count differs from categories.size. A refreshed category list of the same length but with different names reuses the old views and only restyles them. I could always rebuild, but that throws away the cheap restyle path. Instead I also compare the children's tags with the category names and rebuild on any mismatch. This only works if buildTabs sets each tab view's tag to the category name, and I need to check that. If tags are null or hold something else, the comparison always differs and tabs rebuild on every call. That is correct but wasteful.

BitmapHeightTransformation assigns resource.get().height = 345.dpToPx(), mutating Glide's shared bitmap and returning the same resource. The proper approach leaves the source untouched. If the bitmap is already at most 345dp tall, I return it as is. Otherwise I create a cropped bitmap from the top, keeping the full width, and wrap it with BitmapResource.obtain using Glide's bitmap pool, falling back to the original resource if obtain returns null. The updateDiskCacheKey method should still distinguish this transformation.

Tests should cover three cases. First, a single non-empty category whose right neighbour is empty does not crash. Second, renamed categories of equal count rebuild the tabs. Third, tall bitmaps come back exactly 345dp tall, while short ones are returned unchanged.